On the soil test results screen, leaving a field blank or typing something that is not a number and pressing next currently crashes the app. The screen should instead warn the user, save nothing, and stay put so they can fix the entry.

Right now the next button's handler in ActivityKod_Azmonba runs Float.parseFloat on each of the eight EditText values and then starts ActivityKod_marahel. An empty or non-numeric field makes parseFloat throw a NumberFormatException. Nothing catches it, so the app goes down. All eight puts share one editor and one apply(). Because of that, a throw before apply() already leaves Prefs untouched. I want to keep that all-or-nothing property, not validate and save field by field.

I'll wrap the whole block in a try and catch the parse failure there. The catch shows a Toast, and startActivity stays inside the try so we don't move on. In FertilizerTest, I keep a reference to the screen reached after the kodmorghi step. From it I choose the yes branch and fill only nitro with "0.1", leaving the other seven fields blank. The test should confirm the number toast appears, we don't advance, and "nitro" is not stored. Then it goes down the no branch as before.